In Edit_Activity's onCreate, the window is made fullscreen by passing a bare literal 1024 to setFlags, and a comment is needed to explain what the number means. Readers must take the comment on trust. The call should state its intent directly by naming the flag it sets, so it is readable and stays correct if the comment drifts.

Right now onCreate calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask to hide the status bar. Behaviour is fine. The problem is that the magic number hides intent, and only the comment ties it to a meaning. I'll reference the framework constant instead. That means importing android.view.WindowManager, which isn't currently imported next to View and Display. I'll also shorten the comment so it only notes why the flag appears twice.

I could define a local constant holding 1024, but that would just duplicate the platform's own name. Using WindowManager.LayoutParams.FLAG_FULLSCREEN directly is clearer. The numeric value is identical, so nothing at runtime changes: same value, same mask, same call position after setContentView. No test should see a difference. At most, a check could confirm that the window still carries the fullscreen flag after onCreate.